On the dashboard, a revenue case that is in appeal is counted as a new knowledge base entry rather than as a revenue case. The in-appeal figure reads 0, the revenue total is one too low, and the knowledge base totals are one too high. This shows for more than one user's dashboard. Officers rely on these figures, so the in-appeal case should appear under revenue cases, and the knowledge base counts should include only real knowledge base items.

In the test fixture, the first dashboard shows revenue figures of 4 total, 2 in progress, 1 suspended, 0 in appeal and 1 disposed off. Its knowledge base shows 3 total, 2 new and 1 opened. The totals add up within each group, so the bug is not in the summing. One record is in the wrong group. It is the in-appeal case, and it is being counted as a "new" knowledge base item. saima's dashboard has the same problem, with a knowledge base total of 2. The code that sorts dashboard records into categories probably matches revenue cases by status or type and does not recognise the in-appeal value. The record then falls through to the knowledge base branch, or a query that selects knowledge base entries is too loose. I still need to find which of these it is.

The fix belongs in the classification, not in the display. Once the in-appeal case is recognised as a revenue case, it should count toward both the revenue total and the in-appeal figure. It should also stop counting toward the knowledge base total and new count, and this should hold for every user. I also need to check any other screen that uses the same counting. The updated test should confirm that the revenue row becomes 5 2 1 1 1 and the knowledge base row becomes 2 1 1. It should also confirm that saima's knowledge base total drops to 1, while the complaint and other counts stay as they are.